In OperationMsgRunnable, the random delay before an operation message is parsed is held in a variable named n, so the log line and the sleep call say nothing about what the value means. Rename it so a reader sees at once that it is the wait time. Behaviour stays exactly the same.

Right now the runnable draws Random().nextInt(3000), which is 0 to 2999 ms, and stores it in n. It logs that value under "wait_time" and then sleeps for it before parsing the bytes into an OperationMsg. The name n only makes sense if you notice the log text, so I'm renaming it waitTime to match the logged label and the comment above it. Other cryptic locals in this module, like position1, view1, str and the int parameter, are getting the same kind of rename, so the naming stays consistent.

This is a pure rename. The bound, the log tag and text, the sleep, and the parse that follows all stay as they are. The variable is local to run, so no other code can refer to it. The var could be a val, but I'm leaving that alone to keep the change minimal. There's no new behaviour to test, so the only checks are that it compiles and the log output is unchanged.